When I crop a custom icon from an image for a drawer app, it is picked up as the app's icon and flagged as custom. But the drawer can still end up showing another icon rather than my picture. The custom icon should be the one actually shown, and it should stay.

Right now the icon-loading code sets iconPackIcon to the icon-pack art, falling back to the plain icon. It then asks loadAppIcon for a custom drawer icon. If there is none, resolvedIcon takes the icon-pack icon. If there is one, only hasCustomIcon is set. displayIcon is never touched here, so whatever the view draws from it is probably still the old or icon-pack image, not the user's crop. The fix is to set displayIcon to resolvedIcon in the custom branch as well. That keeps the priority rule in one place and avoids a display-time check of hasCustomIcon in every view that draws icons. I leave the non-custom branch alone and still need to check where displayIcon gets its value in that case.

The test should pin down the full flow. Edit the app from its long-press menu, crop a green picture, and Set it. Then the drawer item's shown drawable should be that green bitmap, and it should still be green after a reload, so the custom icon stays put. Whether the result is square also needs checking. I also mean to pull the crop steps into a shared helper so that a user-picture test can reuse them.